In the community search screen, the code that ends the pull-to-refresh spinner when nothing more can be loaded is duplicated in two places. That duplication is easy to let drift apart. Collapse it into one shared path. Users should see the same behavior as before.

At present, two separate branches each post an anonymous Runnable to mRefreshListView that calls onRefreshComplete(). One branch is inside a callback that otherwise goes to nextButton(). The other is the no-result path of the POI search, which also shows the "没有结果" toast. The posting is probably there because completing synchronously, from inside the refresh listener, can leave the pull header stuck. So the deferral matters and must be kept. I'm not replacing it with a direct onRefreshComplete() call.

I'll add one private helper, completeRefreshLater(), that does the post and documents why. Both branches will call it. This is the smallest change that removes the duplication. A shared field Runnable would also work, but it adds state for no gain. Behavior stays the same: the toast still follows in the same spot. A check should confirm that the spinner still ends on the no-result search and on the other branch.